RightDanmakuAdapter, like many adapters, dialogs and views, imports ImageLoader from its own package, and these names vary across files. Every file should use the single shared ImageLoader package. setFontSize also carries an unclear annotation; it should say clearly what unit the size is in.

Right now the adapter imports ImageLoader from lib.image.loader. Other files use app.image.loader, lib.fresco.image, image.loader.api, image.drawee.loader, image.fresco.loader or image.loader.fresco. I'm making image.loader.core the one package that every caller imports. Doing it by hand in each file is the plain route. Keeping an alias or re-export in each old package would let the spread of names live on. Because the ImageLoader calls in this adapter are not being touched, the class under image.loader.core probably needs the same methods as the old ones. That still needs a look. Other files beyond the ones I've checked also need moving, or the old packages will still be in use.

setFontSize takes its value with an annotation named k0. Its meaning is unclear, and it tells a caller nothing about the unit. The fontSize field is probably a pixel size, so I'm marking the parameter @Px from androidx.annotation. That states the unit and lets lint flag a dp or sp value passed in by mistake. The method body stays the same: it stores the size and calls notifyDataSetChanged, because every text element that depends on it must redraw. The main check is that the project compiles with no reference left to the old ImageLoader packages or to androidx.annotation.k0. I also want lint to accept the places that call setFontSize.